The ValneBex banner fragment no longer compiles against the current shared modules. Several things it depends on have moved or been renamed. The list adapter and the LiveData observe helper now live in other packages. ContainerApplication no longer exposes `component`. The data-binding class no longer accepts the view model through property assignment. The banner metadata's installed flag has a different name. The fragment needs to build again and keep its current behaviour: it injects on attach, shows banners, routes selections to the view model, and marks which apps are installed. This is part of a wider migration across fragments.

Right now the fragment imports ValneBexListAdapter from app.banner.ui.family and observeNonNull from app.shared. In onAttach it calls `component(BannerScreenRouter::class.java)` on ContainerApplication. In onViewCreated it assigns the view model to the binding as a property. When banners arrive, it checks each one against the PackageManager and copies the item with `installed = isEnabled`. All five of these references now point at APIs that were moved or renamed. The same migration is hitting the AlnoTra and chat fragments. They switch to jp.prideno.ecp.android.shared.observeValue, call `setViewModel` on their bindings, and call `getComponent` on ContainerApplication.

The fragment uses those names throughout, so I'll alias the imports rather than rename them in the body. The adapter becomes app.valnebex.ValneBexAdapter, imported as ValneBexListAdapter. observeValue is imported as observeNonNull. That way the observer that casts `recyclerView.adapter` back to ValneBexListAdapter keeps working with no further edits. The comment explaining that cast still holds. Renaming every usage would be tidier but would touch more lines for no change in behaviour. The risk with aliasing is assuming the new adapter takes the same click lambda and has the same `submitList`. I still need to check that. I also need to check that observeValue has the same non-null observe semantics as the old helper.

The model field changes from `installed` to `isInstalled`, so the `copy` call follows. The NameNotFoundException fallback to false stays as it is. It's worth a test that a banner whose package is missing comes out uninstalled, and that selection clicks still reach `onSelectBanner`.